HourlyDetailsItem's hashCode and toString depend on helpers with unclear names, j1_2.g and e_2.e, imported from androidx packages. They hide simple arithmetic and string building. The wanted outcome is plain, readable code that gives the same hash values and the same text, so it is easier to maintain.

Right now hashCode nests j1_2.g over value and title, seeded with iconRes * 31. toString builds most of the text in a StringBuilder and then hands off to e_2.e for the last extraParam and closing ")". Judging by the call shapes and the comment about the 31-multiplier chain, j1_2.g probably computes (seed + s.hashCode()) * m. e_2.e probably appends an int and a suffix and then returns the string. I need to confirm both against the helpers before I replace them. Once they are gone, the two androidx imports are unused and can go.

I'm writing the arithmetic inline and not adding a local helper. The sibling classes in this cleanup, such as ThemeItem and ChartsConfigActivity, are being expanded the same way. The nullable unit still hashes to 0 when it is null. A test should check hashCode against a hand-computed value and toString against the exact expected string, including the extraParam suffix.